The avatar helpers in LolHelper, loadUserAvatar and getUserAvatarUri, take a parameter named heroId, but the value selects a user profile icon file. The misleading name invites callers to pass a hero id and get the wrong image. The parameter should be named for what it really is, with no change in behaviour.

Both loadUserAvatar and getUserAvatarUri format the integer into "ico3-user%d.png". loadUserAvatar passes that name to loadRound. getUserAvatarUri checks lolAsserts for the file and, when it is there, returns a file:///android_asset/lol/ Uri. The integer picks a user icon, not a hero, so heroId is simply the wrong name, probably carried over from the hero-loading helpers near it. I'm renaming it to iconId in both methods. The format strings and the asset lookup stay exactly as they are.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour is identical. I could add new methods under new names instead, but that would only duplicate code for no gain. I should still skim the call sites to check they really pass an icon id and not a hero id, since that is the confusion this rename exists to expose. No new test is needed beyond the existing coverage that a given id maps to the same ico3-user file name.